CustomerInfo and other entity classes mark their JSON keys with project-local annotations such as JsonName, JsonField and JsonOptions. These should use Gson's standard annotations so the serialized keys, including isGuest for the guest field, are honored directly by Gson.

Today CustomerInfo tags each field with @JsonName(value = ...) to give its serialized key. The keys mostly match the field names, except guest, which must appear as isGuest. Other entities use similar local annotations (JsonField, JsonOptions, and some with unclear names like oS and oO). Gson probably does not read these local annotations, so any key that differs from its field name, like isGuest, would come out wrong. I'm switching every field to Gson's @SerializedName with the same key string. I'm importing com.google.gson.annotations.SerializedName and rewording the class comment so it names the new annotation.

CustomerInfo has no optional marker, so it needs no @Expose. In other classes JsonOptions becomes @Expose, and I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because that would drop CustomerInfo's fields. A test should round-trip a CustomerInfo and assert that the key is isGuest and never guest.